The quick-tip package is hard to read because many names say the wrong thing. The swipe-dismiss callback is called QuickTipDismissListener2, the speaker field is called translator, and several buttons and fields in QuickTipWindow and QuickService are misnamed. The names should match what each thing does, and behavior should stay the same.

The dismiss listener implements an interface named QuickTipDismissListener2, which tells a reader nothing. Its onDismiss copies the presenter into a local p. It then checks isShowing, clears the flag, removes the layout from the window manager and stops presenter.translator, which is really a Speaker. Last, it always calls cancelAutoHide. I am renaming the interface to SwipeDismissListener, because the swipe layouts call it when a swipe dismisses the card. I am also renaming translator to speaker on QuickTipWindow. Renaming the interface means updating the setters and fields in the three swipe layout classes, and renaming translator means updating the speak click listener. The speak click listener becomes SpeakClickListener, since it reads text aloud.

In this listener I am dropping the local alias and using presenter directly. Nothing about control flow changes. The isShowing guard still keeps removeView from running twice, and cancelAutoHide still runs even when the window is already gone. A test should confirm that a second dismiss neither throws nor calls removeView again, and that stop is called on the speaker once.